The request handlers for adding a customer, and the others across the app, extend a class called `x` and override methods named `a`. Those names say nothing about which callback is success and which is failure. The handlers should be written against the HTTP library's real response-handler class and its named success and failure callbacks, so the code can be read and maintained.

Right now AddCustomerResponseHandler extends com.loopj.android.http.x and has two overloads of `a`. One takes (int, String), logs "onSuccess", closes the wait prompt and passes the content to handleAddResponse. The other takes (int, Header[], String, Throwable), logs "failure" and also closes the prompt. Both are marked @Override, so the overload signature and the comments are the only things that tell success from failure. Telling them apart means counting parameters or reading the comments.

I'll make the handler extend AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure, keeping the same parameter lists and bodies. It's a pure rename with no behavior change, so I won't restructure anything. The same rename has to happen in the other handlers: DestroyResponseHandler, GoodsDetailResponseHandler, GoodsListResponseHandler, OutsourceHandler and the rest. Any imports of `x` become AsyncHttpResponseHandler. Build-level checks matter most here. @Override has to still compile for both methods, which confirms the library class really declares those signatures. A test should pin down that a success response still reaches handleAddResponse and that both paths still send message 0.